Parcel helpers for enums, booleans, dates and creators are spread across the model classes under inconsistent names (writeEnumOrNull, readEnumWithNullCheck, takeEnumOrderOrNull, orThrowError and others). All models should use one shared set of Parcel extensions in the utils package. This keeps serialization consistent and easier to maintain.

In Tax, writeToParcel writes value, min and max as strings. It writes the nullable mode with writeEnumOrNull, and the creator reads mode back with readEnumOrNull<AttributeMode>. Other models use their own variants for the same job: writeEnumWithNullCheck, takeEnumOrderOrNull, newCreator, createParcel. I'm moving them all to a single family of extensions in kz.garroro.mobile.utils. writeEnum becomes the single writer for enums, nullable or not. readEnumOpt reads nullable enums and readEnumExt reads non-null ones. In Tax, mode is nullable, so it pairs writeEnum with readEnumOpt.

What matters is that writeEnum and readEnumOpt agree on how null is encoded. Otherwise a null mode shifts or corrupts the read. writeEnum probably handles the null case, since Tax now passes it a nullable value, but I still need to check that. Its value should also match what readEnumExt expects for non-null enums.

A round-trip test should pin this down: parcel a Tax with mode null, then one with a real AttributeMode, and confirm both come back equal.